ListItemMenuButtonBinding, and the other view binding classes with it, reference layout resources through the nested class name `R$layout`. Ordinary Java source can't resolve that name, so the app doesn't build. They should use the standard `R.layout` form so the bindings compile and inflate their layouts again.

Right now ListItemMenuButtonBinding imports `com.zensazo.etopaz.R$layout` and its inflate method passes `R$layout.list_item_menu_button` to the inflater. In Java source, the nested resource class has to be reached through its outer class as `R.layout`. The `$` spelling is probably not a resolvable type name for the compiler, so the import and the inflate call are the problem. The fix is to import `R` itself and write `R.layout.list_item_menu_button`. I won't try a static import of the nested class, because the sibling bindings are moving to the same plain `R` import and the files should stay consistent.

The bindings that also use `R$id` need the same treatment in their bind methods. In those files the two old imports both turn into `R`, which leaves a duplicate import that probably only draws a warning. Nothing else in inflate changes: it still inflates detached and then calls addView when attachToParent is true. The main check is that the module compiles and that the inflate path produces the list item.